In myapp, requests to the backend misbehave. A slow or repeated request can be sent twice, because the retry policy resends it after a timeout. Each call also builds a new Volley queue. When building the request throws, the loading dialog stays on screen and the caller never gets an answer. A failure should close the loader and report a connection error back to the caller.

Right now each ApiRequest call builds a fresh RequestQueue with Volley.newRequestQueue(context). Each of those probably starts its own dispatcher threads, and they are never stopped. The request uses DefaultRetryPolicy(50000, 1, 1.0f), so one retry is allowed and a slow backend can get the same call twice. For actions like recording an amount or loading the next page of items, that can mean duplicate work. The catch block only prints the stack trace, so the loader stays up and the listener is never called. I'll keep one static queue built lazily from the application context, so it doesn't hold on to an activity, and set retries to 0.

In the catch, I'll post to the UI thread. There I remove the loader with AppHelper.removeLoader and call listener.onResult with e.toString(), the method and a params map holding conn_error=1 and islocal=0. I'll guard for a null listener. This relies on activity being non-null, which still needs a check for callers that pass a plain Context. ItemsActivity's new loading flag depends on onResult always arriving, so that path matters. Tests should check that one scroll during a page load adds the page only once, and that a thrown error still reaches the listener.